The publish page of the waiting screen's pager does not preview what will be published. It does not show the area the waiting goes to, the verb put before the title, or the name of the person being waited for. The publishing guide is also handled as a separate expand-and-collapse state instead of going through the sheet that "怎么填？" opens. The page should show "发布到" plus the area, a 正式发布 action and a 怎么填？ entry that opens the guide sheet. In waiting-for-a-person mode, the title should read "在等" plus the name. The user should see where and how the post will appear before sending it.

Today the view model gives the page a title field in e and the tags in g. It also keeps two guide-related flows: h, a Boolean for whether the publishing guide is expanded, and i, the guide's items. toggleGuide flips h. Separately, S holds the items of a bottom selector sheet. The page cannot build the preview it needs from these. It needs the action verb that buildTitle puts before the title, the waiting area whose name goes after "发布到", and the person's name for the "在等" title. The view model already holds action, waitingType and name, but it does not expose them to the page.

I am repurposing the slots. g becomes the action, h the waiting type and i the name. For the guide, I am dropping the separate expanded flag and item list. The guide is what the 怎么填？ sheet shows, so S becomes its single home, and I am updating S's comment to say so. I could keep h and i as they are and add new fields for the three values, but two guide sources invite drift, and nothing needs an inline expanded state once the sheet owns the guide. toggleGuide goes with h. clearPlace also goes, since the new page has no clear-place action. Tags remain editable through removeTag, but g no longer exposes them.

What else needs to change: every caller of g as tags, of h or i as guide state, of toggleGuide and of clearPlace has to be found and moved. That probably means GuideComponents and whatever code renders the old inline guide. The page composable is now called ChatPagerPage. It takes its inputs from GuideComponents, and the chipsAlpha argument there has to be passed as a State. I am also renaming u_2 in the comment that lists the screen's callers to PublishCardContent. The single-letter field names are unclear, so comments on each field say what it holds and who reads it. A null or empty name in waiting mode still needs a look in buildTitle.

The test should pin down that after opening the publish flow, the page text contains "发布到 日常" and "正式发布". Then it should type a title and confirm that publishing still reaches "发布成功", which shows that the reshuffled fields did not break the form.